The workshop order tests stop short of the most important path. They cover creating an order from reception and filling in the client's checklist, and they show that sending stays disabled without photos. Nothing exercises a complete order from photos through both signed checklists to sending and then invoicing. We want a test that takes an order through that whole path. It should check what the backend stores for the sent order, that the order's local state and number update, that the invoice is generated and recorded, and that an invoiced order can no longer become a sales order.

Today the send-readiness test does everything inline. It opens the orders screen, clicks the first row's button and builds EditOrderActivity from the started intent. It then loops over a one-element list holding only btnQualityClient and fills in the QualityActivity checklist: it ticks every checkbox in rcExterior, rcInside and rcMotor, draws a signature on paintView, saves, accepts the dialog and hands the result back. After that it asserts that btnSend is still disabled. That body holds most of what a full send-and-invoice test needs, but as written it can't be reused, and its result is never returned to WorkShopActivity.

So I'll pull it apart before writing the new test. The first helper, editar, navigates to the order row, starts EditOrderActivity the way the app does, runs a block against it, and passes the activity's result code and intent back to the workshop activity. The round trip matters for the new test because the order list and the later invoice step rely on the workshop screen having received that result. The second helper, calidad, takes the button id, so the same checklist routine serves both btnQualityManager and btnQualityClient. The existing test then becomes a call to editar with calidad inside it, and its assertions stay the same: the firm route ends with FirmClient-Order plus the id, the stored quality type is Quality_Client, and send is still disabled.

Photos are new ground. CapturePhotoActivity opens from btnVideoPhoto, and btnCapturePhoto fires an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri. I'll assert the action and that the uri's last segment matches Photo followed by digits and .jpg, then answer with RESULT_OK. I won't write a real picture file. Under Robolectric on SDK 35, ImageView can't decode a content uri's file, so the thumbnail stays empty either way, and I'll say so in a comment so nobody goes looking for a missing write. After btnSavePhoto I wait for "Se guardaron correctamente las imagenes", accept it, assert the activity is finishing, and return its result to the edit screen.

The enviar helper chains photos, both checklists, and then btnSend once it becomes enabled. It waits for an AlertDialog whose message starts with "Se generó", clicks its neutral button, and parses the number after ": ". That dialog uses the neutral button rather than the usual accept path, so I read it through ShadowDialog directly.

The new test, aCompleteOrderIsSentThenInvoiced, checks several things. The backend holds exactly one ordenesTaller row, with ordenCompra equal to the returned number, idVeh 7101 and idEmp 9001. Its obs starts with the reception note and objects and mentions both Calidad Encargado and Calidad Cliente, and its dll holds two services. Locally the order has state 1 and consecutive equal to the number. The list row should read "Orden #" plus the number. From that row, option_generate_invoice asks a confirmation containing "la factura". After accepting, the test waits until the backend row has a factura field, expects the message "Se genero la factura" with that value and "correctamente", and expects local state 3 with idInvoice set to it. Finally, option_generate_order must refuse with "La orden ya fue generada como una factura".

Edge cases are mostly about timing. Most steps wait through Sesion.esperar instead of assuming synchronous work, and unexpected dialogs fail with the current dialog text so failures are readable. Nothing else in the project needs to change. The new imports are CapturePhotoActivity, MediaStore, Uri and Activity.